The alert dialog and its preview still use old parameter names that the rest of the component library no longer uses. DialogDefault now takes onDismissRequest, AxleTextLink takes onClick instead of onTap, and the preview data fields were renamed. The file should compile against the current APIs, with the dialog's dismiss behaviour and the preview's output staying exactly as they are.

AlertDialog forwards its own onDismiss to DialogDefault under the name onDismiss. The preview builds AxleTextLink with onTap and reads message, confirmButtonText, titleText and dismissButtonText from PreviewData. Several of the other files being updated follow the same pattern. ListItem moves from label/value to title/subtitle, ActionList moves to items, and ActionItem moves to text. So this file is one part of a library-wide rename, and it breaks only because the callees and the preview data changed.

I keep AlertDialog's public parameter named onDismiss and change only the argument name at the DialogDefault call. That leaves existing callers untouched. I'm not adding a deprecated overload, because the scope here is matching the new names. In the preview, the single shared onDismiss lambda now goes to the dismiss link's onClick, and the comment is updated to say so. The dismissButton slot still wraps a nullable let, so when dismissButton is null the slot is non-null but draws nothing.

Other callers of DialogDefault and AxleTextLink probably need the same edits and should be checked. A compile of the preview, plus a check that the dismiss link and the dialog dismissal invoke the same callback, is the right thing to verify.